In the curtain lamp joint-screen editor, removing a lamp from a linked group after reordering rows can remove the wrong lamp. If I drag the first lamp's row below the second and then tap remove on the row now at the top, the group loses a different device than the one I tapped. The group that is kept, both in memory and in storage, should lose exactly the lamp on the row I tap, whatever dragging happened before. Separately, a single lamp opening the joint screen should see the guide notice, not the group orientation choices.

The remove handler in ClLinkedScreenDevicesDragRvAdapter is set up when a row is bound, and it uses the `position` passed at bind time. If the group has only one device, it returns and nothing is removed. Otherwise it calls notifyItemRemoved(position), removes that index from curELKDeviceGroup.devices and saves the group. That is right only while every row still sits at the index it was bound at.

Dragging breaks that. A drag reorders the group's devices and moves the row views, probably through an item touch helper and notifyItemMoved, but it does not bind the rows again. So the captured `position` on a moved row is stale. After the first lamp's row is dragged below the second, the row at the top still holds the index it was bound with. Tapping its remove button deletes whichever device is now at that old index, and the adapter is told about the wrong slot too.

The fix is to read the row's current place when the click happens, from holder.bindingAdapterPosition, and to use that one value for both notifyItemRemoved and devices.removeAt. I could instead call notifyDataSetChanged or rebind after each move so `position` stays fresh. That would fight the drag animation and do needless work, and any listener that captures a bind-time index could still go stale later. Reading the position at click time is the usual RecyclerView approach and keeps the change to a few lines. The one-device guard stays ahead of it unchanged, so a group still keeps at least one device. I should probably also check that the position is not NO_POSITION during an animation, and look at whether any other listener in this adapter captures `position` the same way.

For the test, I'll extend j137 in CurtainJobsTest and rename it to j137_horizontalJointSendsNumberedSlicesThenDragAndRemove, since it already builds a two-lamp ELK-LAMPL group on the joint screen. After the existing slice checks, it clicks tvRight to enter editing and finds rv_edit_cur_group. It then drives a real drag by sending MotionEvents to the RecyclerView: a down on the middle of row 0, a small move to start the drag, a move of 1.2 row heights, and an up, idling between steps. Then it checks that curELKDeviceGroup's device addresses are the two lamps' addresses in reverse order. That pins down that the drag really reordered the data.

Next, the test taps iv_remove on the view holder now at adapter position 0, which holds the second lamp. It asserts that only the first lamp's address remains, both in curELKDeviceGroup and in the group loaded eagerly from LitePal, so the saved state matches memory. With the old code the stale index 1 would drop the first lamp instead, so this assertion catches the bug. It needs a new MotionEvent import and a curELKDeviceGroup import.

While in this file, I'll strengthen the single-lamp jump to the joint screen. Besides checking that the started intent targets CurtainLampJointScreenActivity, I'll build that activity from the intent with Robolectric. Then I'll assert that ll_notice is shown and sl_horizontal is not, so a single lamp gets the guide and not the group orientation choices.